Callers fetch a probe's exam presets through several differently named engine-manager lookups: getBodyPartsByProbe, getBodyParts and getBodyPartsList. Probe and image-parameter lookups have the same problem. The engine manager should expose one consistent set of accessors, and every caller, including the Excel report export, should use it. That way the translated exam name in reports matches what the rest of the app shows.

In the Excel report exporter, the patient's probe and exam mode come from getmCheckInofs(). The exporter then asks MyApplication.engineManager.getBodyPartsByProbe(probe) for the body-parts list. It walks that list, and if the exam matches either getExamNameEn or getExamNameZh, it swaps the name for the one in the current locale. Other screens get the same kind of list through getBodyParts or getBodyPartsList. With three names for one idea it is hard to tell whether they behave alike.

The engine manager is moving to a single accessor, getExamConfigs(probe). All the list callers switch to it: the holder, the title bar, the new-patient screen and the modify-patient screen. The exporter has to follow, or it will stop compiling once the old method goes away. I keep the null check on the returned list and the translation loop as they are. A test should check that a stored exam name in English or Chinese comes out in the active locale, and that an exam name with no match is left unchanged.